In Oil_Activity, the code that reads the "pic9" image array from the response stores it in a local variable named pic4. The name suggests a different image slot and misleads anyone reading or changing the loop. Behaviour should stay exactly the same, with the name matching the data it holds.

When the response code is 1 and the data object has "pic9", the handler reads that array into a local called pic4. It optionally reads "pic9_url" into url. Then it loops over pic4, adding each string to listAdbean and trying to add the matching url entry to pic_url_list. The logic is fine, but the name pic4 is wrong. It was probably carried over from similar code for another slot. It invites mistakes, such as someone "fixing" the key to "pic4" or mixing it up with other arrays in the class.

I'll rename the local to pic9 wherever this block uses it: the declaration, the null and length check, the loop bound and the getString call. Nothing else changes. The keys, the try/catch around url, and the null handling stay as they are. Because it is a purely local rename, no other code depends on it, so no test is needed beyond the screen still loading its pictures as before.